The screens in this file each open their layout nodes through their own copy of the same long sequence: measure policy, key, composition locals, materialized modifier, create-or-reuse, then the policy, locals, key and modifier writes. The home column, the web view's box and the dialog frame each repeat it. The home screen also hand-writes a remember-style slot read while the web screen uses a helper for the same job. Please fold these duplicates into shared helpers so every screen builds nodes and remembered slots the same way, with no change in behaviour.

Right now the home screen calls `homeColumn`, a private helper that opens one node. It hardcodes the column policy `A.s_2.a(A.j_2.d, Y.a_2.s, composer, 54)` and the modifier `Y.i_2.a`. The web screen builds its box node inline with `A.o_2.e(Y.a_2.g, false)` and the incoming `modifier`. The dialog frame builds its own node inline with the same column policy as home but with `frameModifier`. All three run the same steps. They read `composer.P` as the key and take locals from `composer.m()`. They materialize the modifier with `Y.m_2.b`, call `composer.U()`, and then either `composer.l(x0.i_2.b)` when inserting or `composer.d0()` when reusing. Finally they write the policy and the locals through `M.d_2.O`, the key through `A3.e_2.s` (only when inserting or when the slot differs), and the modifier through `M.d_2.O`. The only things that change between them are the policy and the modifier.

The fix is to widen `homeColumn` into a general `openNode(composer, policy, modifier)` and use it at all three places. I'm keeping the helper on the open side only. The closing `p(true)` and the content between open and close stay at each call site, because the body differs. The web box is followed by an AndroidView node with its own factory and update logic, and the frame invokes `content` before the label is built. A helper that also ran the body and closed the node would need a lambda per caller. It would also blur the place where each node is closed. The helper's doc comment still says the node is "closed by p(true)", so the caller's duty stays clear.

Order of evaluation matters. The policy must still be computed before `composer.P` and `composer.m()` are read, because `A.s_2.a(..., composer, 54)` takes the composer and may touch slots. If the policy is passed as an argument, it is evaluated before the helper body runs, which matches the old order in all three blocks. The modifier expression is likewise evaluated beforehand, as it was before. The policy parameter is typed `Any` because the column and box policies come from different factories and are only handed to `M.d_2.O`. The modifier is typed `Y.l_2`, which is probably what `Y.m_2.b` takes.

The other duplication is remembered slots. The web screen already uses `webSlot`, which reads `composer.G()`, runs `init` if it gets the empty sentinel `M.l_2.a`, and stores the new value. The home screen does this by hand for its exit-dialog flag and then casts to `M.Y_2`. Nothing about `webSlot` is specific to the web screen, so I'll rename it `remembered` and call it from home as well. That removes the manual block and the cast, since the generic return type carries the state type. The surrounding `composer.Q(-1520914349)` and `composer.p(false)` group calls stay where they are, so the slot still sits inside the same group.

Everything else stays as it is: the `(dirty shr 9) and 14` passed to `content`, the backAction wiring, and the order of all the `remembered` calls in the web screen. Slot order is positional, so the renamed calls have to stay in the same sequence. Nothing outside this file should reference these private helpers.

Tests should pin down behaviour, not structure. The home screen should still show its buttons in the column, and back should still open the exit dialog. A recomposition should keep the dialog flag and the web view instance rather than recreating them. The dialog frame should still dismiss on an outside tap only when `flag` is set.